The weather screen (the 15-day grid with a detail card) is hard to keep in step with the rest of the app's look. It hardcodes its own copies of the background, text, muted and orange colours. It passes bare numbers like 0x00, 0x01 and 0x02 to pick the glass style for plain, today and focused cells. Its day-cell labels have meaningless names, and there is a leftover unused import. Please tidy it so it follows the shared theme and reads clearly, without changing how the screen looks or behaves.

Today the activity declares its own colour constants as raw ARGB literals: BG, TEXT, MUTED and an ORANGE used for focus and today highlights. It calls Theme.glass with integer style codes. The detail card passes 0, and each DayCell passes 0x02 when focused, 0x01 for today and 0x00 otherwise. DayCell builds three TextViews called l1, l2 and l3 for the date, the weather description and the high/low temperatures. The today date colour is another literal, 0xFFFFB454. There is also an import of java.lang.reflect.Array that nothing uses.

The problem is duplication and opacity, not a bug. If the shared palette in Theme changes, this screen keeps the old values. Anyone reading paint() has to guess what 0x01 versus 0x02 means to glass(). Theme probably already exposes named colours (BG, TEXT, MUTED, AMBER, AMBER_TEXT) and named glass styles (PLAIN, ACCENT, FOCUS), since I'm not touching any other file. I still need to confirm each one exists and that its value matches what this file uses now. The codes must map 0 to plain, 1 to accent and 2 to focus. The amber constants must equal the current orange and the today text colour. Otherwise the cleanup would quietly change the look.

I'll keep the private constants (BG, TEXT, MUTED, ORANGE) as aliases to the Theme values rather than rewrite every use site. That keeps the change small and leaves the call sites readable. Deleting them and using Theme directly everywhere would also work, but it spreads churn for no gain. For the glass styles, though, I'll use the Theme names directly at the four call sites in paint() and in the detail card. Local aliases there would only hide where the meaning comes from.

In DayCell I'll rename the labels to dateText, descText and tempText. paint() currently copies the final field into a local `d`, with a comment explaining why: a refresh can shorten the shared list while this cell is still losing focus, so the cell must use its own day. That reasoning belongs on the `day` field itself. I'll move the comment there and read `day.hi` and `day.lo` directly. I'll also fold the `tc` temporary into the setTextColor call. Separately, the parameter of loading() is named `ing`, which is unclear; `on` says what it is. The unused reflection import goes.

The edge cases are behavioural equivalence. The focus/today/plain branching must keep the same order, with focus winning over today. The today description still prefers WeatherRepo.nowCode when it is non-negative. The span ranges for the temperature text must still cover the high part and then the slash-plus-low part, as in "23°/15°". I'm not touching any of that logic, only names and constant sources, and I'll check that the hi and lo strings are built exactly as before.

For testing there is little to assert, but a quick check is worthwhile. A plain cell, today's cell and a focused cell should render the same backgrounds and text colours as before. The detail card should keep the plain glass. The title should switch between the loading and normal text. Changing focus across cells after a refresh with fewer days should still paint from each cell's own day without indexing the shared list.